The partner-logo click handlers and the two discount tiles in DiscountAdapter rely on throwaway local names: p1 to p9 for the logo ImageViews, l1 and l2 for the tile layouts. Reading the code, you can't tell which variable is which partner without matching each findViewById id against its URL. The same numbered naming shows up in several activities that wire up the same logos, and in other places with generic spinner and listener parameter names. I want these locals to carry descriptive names that say what each view is, with no change in behaviour, so the repeated partner-link code is easier to read, review and keep in sync.

Today setParteneriListener in DiscountAdapter takes a convertView and looks up nine ImageViews by id: main_eyca, main_adecco, main_supercard, main_eryica, main_eurodesk, main_europeanyouthforum, main_eac, main_coe and main_osut. Each one gets an OnClickListener that fires an ACTION_VIEW intent for the partner's site. Earlier, in the row-building code, two LinearLayouts found by discount1 and discount2 each get their own click listener. Every one of these locals is named p1 through p9 or l1/l2, so the variable tells you nothing. The only way to know which logo a block handles is to read its resource id or the URL further down.

This isn't a bug, it's a readability problem. It gets worse because the same nine-logo block is copied into other classes, including BaseActivity and another activity with its own setParteneriListener. When someone adds or reorders a partner, it's easy to mismatch a number against an id. Names derived from the resource id, like eycaLogo, adeccoLogo, supercardLogo, eryicaLogo, eurodeskLogo, youthForumLogo, eacLogo, coeLogo and osutLogo, make each block self-describing. For the tiles, layout1 and layout2 keep the pairing with discount1/discount2 and with the nearby item1/item2 and title1/title2 locals.

The code itself suggests a bigger fix: pull the nine near-identical blocks into a helper that takes an id and a URL, or share one implementation across the activities and the adapter. I'm deliberately not doing that here. The goal is a pure rename with zero behavioural risk, one that's trivial to review. A later consolidation can build on the clearer names. For the same reason I'm leaving the method name setParteneriListener, the ids and the URLs untouched.

The edge cases here are about getting the rename exactly right, not about runtime behaviour. Every use of the old name in the same scope has to be updated, or the code won't compile. The new names must not shadow or collide with anything else in scope. The listeners are anonymous classes that never refer to the outer variable, so capture semantics don't change. In the adapter the tile listeners sit inside the item-building code, and layout1/layout2 have to be distinct from the existing view, item and title locals, which they are. I also want the names to match exactly across every copy of setParteneriListener, so the duplicates still read as the same logic.

Beyond this file, the same renaming applies to the parallel logo blocks in BaseActivity and the other activity. I'm folding in a few nearby generic names in the same pass. In GetCardP2Activity the university spinner local is called judet even though it's bound to R.id.universitate, which is actively misleading, so it becomes univ. In GetCardP1Activity the county listener's onItemSelected and onNothingSelected parameters go from arg0..arg3 to parent, view, position and id. Other files probably need similar treatment, and I'll check them as I go.

There's nothing new in behaviour for a test to pin down. The useful check is that everything still compiles and that tapping each partner logo, in the adapter rows and in the activities, still opens the same URL as before. The two discount tiles should still react to taps as they did. An instrumentation test that clicks each logo id and asserts the intent's data URI would guard a later consolidation too.